The alphanumeric ID generator's reset value breaks when the numeric part of the ID is longer than nine digits: the computed threshold silently becomes 0. Generators configured with a larger maximum length should get the correct all-nines reset value so long IDs roll over as intended.

Today `computeResetValue` builds a string of '9's whose length is what remains of `maxLength` after the pk and the longest prefix. It parses that string with `NumberUtils.toInt`, which returns 0 on an empty or overflowing string. Ten or more nines do not fit in an int, so any configuration with that much room gets a reset of 0 instead of 9999999999. The value is logged, but the mistake is easy to miss. The simplest fix the code itself suggests is widening the `reset` field and the method's return type to long and parsing with `NumberUtils.toLong`. That keeps the same 0-on-failure behaviour while raising the limit to eighteen nines. Nineteen or more nines still overflow a long and still give 0, as does an empty string when the pk is too long. The comment needs updating to say eighteen digits rather than nine.

Every place that compares or computes with `reset` probably now mixes long and int. I still need to check that the counter read from Redis under `hashKey` is handled as a long in those comparisons, so nothing narrows the value back down. A test should pin down three cases: a configuration yielding ten nines returns 9999999999, one yielding eighteen returns the full eighteen-nines value, and a pk longer than the available space returns 0.